SeDispatchers and many other classes across the editor, document and commons code mark non-null values with an annotation from a `Nullability` package instead of the standard AndroidX one. Lint, Kotlin callers and the IDE probably do not treat that annotation as a nullness contract, so its non-null guarantees go unchecked. These declarations should use the standard AndroidX non-null annotation consistently throughout the codebase.

Right now SeDispatchers imports `Nullability.NonNull2` and puts it on the `INSTANCE` field, on the `mainDispatcher` and `ioDispatcher` fields, on the return types of `getMainDispatcher`, `getIoDispatcher` and `getMainImmediateDispatcher`, and on the parameters of `setMainDispatcher` and `setIoDispatcher`. Where `NonNull2` comes from is unclear. I doubt Kotlin interop or Android lint recognise it, so Kotlin callers probably see these as platform types and nothing flags a null passed to the setters. `androidx.annotation.NonNull` is the one those tools do recognise. It makes sense to swap to it in place, one for one, and keep every position the same. Adding more annotations or removing any would go beyond a plain rename, and there is no point keeping a wrapper around `NonNull2`.

The same swap goes in every other file that imports `NonNull2`. That covers the `app.editor.listeners` interfaces, `TypedComponent`, `ParagraphContainer`, `BundleKeys`, `ComponentIdGenerator`, the commons util classes and `AiToggleTooltipHolder`. After that I still need a search to confirm nothing else references `Nullability.NonNull2`, and a check that the module depends on androidx.annotation. Behaviour does not change. The bodies, `@EditorTarget` and `@StabilityInferred` stay as they are. So the real check is that the build compiles and lint reports no unresolved or unknown nullness annotations. I could also add a lint or grep check so that `NonNull2` does not come back.